The notification list tests check that the loading progress bar is visible while a load is in flight and gone once the answer arrives. Today they do this by making the test server delay its response by one or two seconds. That slows the suite and depends on timing, so on a slow or busy machine the check could pass or fail for the wrong reason. The tests should hold the load back under their own control, confirm the progress bar is shown, let the load finish, and confirm the bar is hidden.

Right now two tests, showsOneRowPerNotification and the retry-after-500 case, set server.delayMs on the TestServer, at 2000 and 1000. The idea is that the activity is still waiting for the server when the test checks Screen.shown for progress_bar_loading_page. After that, Screen.settle waits for the load to finish. The real wall-clock delay is what keeps the progress bar on screen long enough to observe, so every run pays those seconds. The assertion is also only as reliable as the assumption that nothing else takes longer than the delay. Nothing checks that the bar disappears afterward, either.

The load probably runs on an AsyncTask, and Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor. If I point it at a PausedExecutorService, the background work of any task started after that call sits queued until I call runAll. This lets me decide when the background work runs without any sleep: the progress bar is shown because the load has not finished yet, not because the server is slow. I prefer this to shortening the delay. Any delay value still races against the test, and replacing Screen.settle with something else does nothing about the race.

I keep the executor as a field, tasks, on the test class, with a short comment saying that loads started after overrideExecutor wait for runAll. A helper, assertLoadsWithProgressBar, asserts the bar is shown, calls tasks.runAll, settles the activity, and then asserts the bar is gone. That adds the check for the bar disappearing, which was missing. Both tests use the helper.

Ordering matters. In the retry test the first load has to fail normally to produce the error dialog, so overrideExecutor must come after load("{}") and before clicking the negative button. Otherwise the first load would also be held and no dialog would appear. For the same reason it goes right before Screen.launch in the first test. Other tests never call overrideExecutor, so their loads run as before. I still need to confirm whether Robolectric resets the override between tests. If it does not, later tests in the same class could pick up a stale executor, and I would add an @After hook to clear it. The requests still go to the real TestServer, so the assertion on server.lastRequest keeps working once runAll has run the task.

There is some small cleanup alongside. The button constants currently come from android.app.AlertDialog while the dialog is actually the support AlertDialog. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the shared definitions, so I switch to those and drop the framework AlertDialog import. The click helper declares InterruptedException but never throws it, so that clause goes too. The new helper keeps the throws clause, probably because Screen.settle throws it.

The tests should pin down three things. The progress bar is visible after the load has started but before any background work has run. It is hidden once the work has run and the main looper has settled. The rows rendered afterward match the server body exactly as before. There should be no server delay anywhere, so the result does not depend on how fast the machine is.